The main window opens with nothing in it. It takes a handler and a title but knows nothing about the project, so there is no way to see the project's scenes and their items, no overview of entries over time, and no menus or toolbar to reach the project's tools. The window should open on a project and show its scenes as a tree that stays current as the project changes. It should offer a per-node context menu, an overview tab, a File ▸ Close item, a "Scene camera..." action, a timer window and an "Always on top" toggle.

Right now the window class is a bare shell. Its only constructor passes the handler and title to CommandFrame. Beyond that it exposes the window's view of the project and returns itself as the root component. It holds no project, builds no components and sets no menu bar. Whatever shows the main window today gets an empty frame, and the other windows and actions that need the main window's project, timer, overview or scroll pane have nothing to ask for.

I'll keep the two-argument constructor, since callers may still use it. Next to it I'll add one that also takes the project. That one stores the project as the controller, creates the timer and its frame, builds the content and the menus, and sizes and places the window. For the content I'll use a tabbed pane with a scene tree tab and an overview tab. Each tab is recorded by a string key in a map, so other code can select a tab without hard-coding its index. The overview goes in a scroll pane with a sensible unit increment, and the overview is attached to that pane.

The tree is rebuilt whole from controller.getScenes() and each scene's items, and not patched in place. Scenes and items change from many places, and a full rebuild on each project change event is simple and correct. The listener hands the rebuild to SwingUtilities.invokeLater, because changes may be fired off the event thread. Item nodes don't allow children. After setting the new root I'll expand every row by walking getRowCount as it grows, so the tree opens fully expanded. The rebuild has to tolerate a null controller, because the plain constructor leaves it unset.

The context menu fires on both press and release, checking isPopupTrigger, because platforms differ in which event carries the trigger. Clicking empty space gives a null path and nothing happens. A scene node gets edit, rename, move, show, hide, export, refresh and delete. An item node gets edit, session, entries, preview, select, remove and delete. The window itself doesn't implement these. It only routes each choice to the shared TreeActions. Menu order is part of the contract: File comes first with Close as its first item, and Scenes comes second with "Scene camera..." first. The toolbar repeats the camera action and carries the always-on-top check box.

For the overview I also need a shown time range. It runs from the earliest item time to the latest, and it extends the end to at least the start plus the timer's elapsed time. With no items at all the start would stay above the end, so in that case both collapse to the current time. Beside that, the window needs getters for the controller, timer, tabbed pane, tab key map, overview, scroll pane, scene tree, an icon path and a localized tool tip. The application context's project-ready path probably needs to construct and show this window. CloseAction, ValidatedOpenAction, ShowPanelAction, AlwaysOnTopAction, TimerControl, TimerFrame, OverviewPanel and TreeActions all still need a look to confirm their constructors match.

A test should open a project with two scenes, one holding an item, and check several things. The window should be showing with that project as its controller. The tree root should have two children, the first named for its scene with one child. Clicking the always-on-top box twice should turn the setting on and then off. Clicking the first File item should dispose the window and clear the main window. A second test should open a project with no scenes and click the Scenes menu's first item. It should then check that an information message appears and that no scene camera dialog opens.